Building the payout table in Deck causes raw-type and unchecked-call warnings, because each per-symbol win map is declared as a bare HashMap. Related cleanup in the codebase is clearing similar noise. The payout values must stay exactly as they are.

Each payout block in Deck declares tmpWinMap as a raw HashMap and assigns it a new HashMap<Integer, Integer>. The raw declaration throws away the type arguments. So every put of a match count and payout is an unchecked call, and whatever receives the map in winMap.put gets a raw type. Nothing breaks at runtime, but the compiler warns repeatedly, and nothing would stop a wrong key or value type from going in. The right fix is to type the variable itself as HashMap<Integer, Integer> and use the diamond on the constructor. Suppressing the warnings or casting would hide the problem rather than fix it.

The behaviour stays the same. The keys 3, 4 and 5 and their payouts do not change. The lemon/plum/cherry comment says those three share one map instance, and that sharing must be kept. winMap's own declared value type probably needs a look to confirm it accepts the typed map. A test should check that the payout lookups for each symbol and match count are unchanged.